When saving a status from the viewer, the fallback to the file path never runs when the uri copy fails to start, so those items are not saved. The fallback should trigger whenever the uri copy cannot start, so that saving still succeeds.

In the viewer's click handling I take the current StatusModel from adapter3 and, if it has a uri, call copyUriToFolder with the status folder path and a DownloadResultCallback using action 0. The path fallback, which uses action 1, runs only when uri4 is null or the call returns null. But copyUriToFolder signals "could not start" with the string "null", not a null reference. A row that has only a path is stored with the uri "null", and that is probably the value that comes back. So the null check never matches, and path-backed items never reach the path branch.

I will compare the result with "null".equals(...) instead. That form is null-tolerant and needs no temporary variable. I am deliberately not also checking for a real null: the return value is documented as the literal string, and I want the comment to record that contract. I should still look at copyUriToFolder to confirm it never returns an actual null. A test should cover two cases: a row stored with uri "null" and a valid path, which must take the path branch; and a uri whose copy starts, which must not.